After the permission dialog on the login screen, the app decides whether phone state access was given by looking only at the first answer. When that answer is for some other permission, the device id is skipped even though phone state access is in place. The decision should follow the phone state permission itself.

In onRequestPermissionsResult, the REQUEST_READ_PHONE_STATE case only looks at grantResults[0]. That slot belongs to the first still-denied permission in the request, which may be a permission the system never grants. So even when READ_PHONE_STATE is allowed, either now or from an earlier run, the code can take the else branch and never call getDeviceId_2. Both branches still end in funsetupWebView, so the page loads either way. I could look up the index of READ_PHONE_STATE in the permissions array. But a permission granted earlier is probably not in the request list at all, so that lookup can fail. Asking ActivityCompat.checkSelfPermission covers both cases.

I keep the grantResults.length > 0 guard so a cancelled dialog, which gives an empty array, still goes to the else branch. The tests should do two things. First, grant READ_PHONE_STATE through the shadow application while passing PERMISSION_DENIED as the first result, and expect the stored deviceId to be used. Second, pass an empty result and expect the login URL to load with Constants.deviceId left null. The refusal should run before the grant, since the shadow grant probably carries over to later activities. The old assertion that READ_PHONE_STATE is absent from the asked list has to go. The other files that change need a look to see what they now request.